Once radar mode has been switched on, the home pager keeps showing four pages. This holds even after radar mode is turned off again and the home screen is rebuilt, because the page count is shared state that only ever goes up. Every newly built home pager should show four pages when radar mode is on and three when it is off. Tests should not have to reset hidden state by hand to get that.

HomePagerAdapter keeps its page count in a static field that starts at 3. Its constructor sets the field to 4 when AppConfig.radarMode is true and leaves it alone otherwise, so after one radar-mode construction every later adapter in the process reports four pages. The radar test in MainActivityTest papers over this: in its finally block it turns radarMode off and then uses reflection to reset pageCount to 3. Making the count an instance field would be cleaner. I'm keeping the static and having each constructor assign 4 or 3 from radarMode, which keeps the change small, and the javadoc needs to say that each constructor sets it. Other uses of the field probably still deserve a look.

Once the adapter behaves, the test should stop depending on the reflection reset. It should drop the hack, turn radarMode back off, launch the activity again, and assert that the adapter on view_pager_home reports a count of 3. That check pins down the regression directly. The HomePagerAdapter import and the java.lang.reflect.Field import can then go.